The example tests and programs only work on Windows. Database tests such as DatenbankTest build their file paths with backslashes, for example ".\\testdaten\\basisdaten.xml", and the Selenium scripts do the same when they point at lib\geckodriver.exe. On Linux or macOS these strings name a single odd file in the working directory, so loading the test data and writing exports fail. The tests should pass, and the scripts should find their files, on any operating system. The goal is for the project's test suite, including regression runs on Linux, to be able to exercise these examples.

In DatenbankTest every path to a data file is a literal with Windows separators. setUp reads ".\\testdaten\\basisdaten.xml" through a FileInputStream and runs CLEAN_INSERT with it. The comparison tests load test1.xml and test3.xml from the same folder. keinTestNurMoeglichkeiten writes alles.xml, java.xml and quali.xml into ".\\export". On a Unix system the backslash is an ordinary character in a file name, not a separator. The stream then looks for a file literally called ".\testdaten\basisdaten.xml" in the working directory and throws FileNotFoundException. That makes every test in the class fail in setUp.

The fix I'm going with is to write the literals with forward slashes: "./testdaten/basisdaten.xml", "./export/alles.xml" and so on. Java on Windows accepts forward slashes in File and the stream constructors, so the paths keep working there. I considered building them with File.separator or Paths.get. That would be more ceremony than these teaching examples need and would make them harder to read. A plain forward-slash string is portable and keeps each line nearly unchanged. The paths stay relative to the working directory, exactly as now, so nothing changes about where the tests have to be started from.

The same pattern appears in other places. MitarbeiterpersistenzTest2 has the same basisdaten.xml and test3.xml paths. Tabelle, SafeMoeglichkeitenTestBuch2 and FirstScript append "\\lib\\geckodriver.exe" to an absolute path. MachAuf writes into ".\\bah\\". All of these need the same treatment. The driver name still ends in .exe, and on Linux that file probably won't exist. Whether it matters depends on how the browser setup supplies the driver, which I still need to check. The separator fix is the part this task owns.

A few edge cases remain. The export directory and bah must already exist, because FileOutputStream and FileWriter don't create parent directories. The separator change doesn't alter that, but a fresh checkout on Linux needs those folders present. The uppercase "QUALIFIKATION" in TablesDependencyHelper is a Derby naming matter and is unrelated to this change.

For tests, the point to pin down is that these classes run green when started from the project root on a non-Windows machine. That means running DatenbankTest, MitarbeiterpersistenzTest2 and the other database examples programmatically and checking their pass/fail counts. MachAuf needs a check that it really creates bah/<name><i>.dof files, which the test can then delete. The browser scripts need checks that they produce their expected output. Counting results per class catches a setUp failure immediately, since every test in that class would fail.